In the class-Q&A fragment (WodeBanjiWendaFragment), the two category filter adapters are held in fields whose names describe course home tabs, not Q&A categories. The left adapter lists parent categories and the right adapter fills the grid for the selected one, but their names suggest they belong to another screen. That misleads anyone reading or changing the filter code, and it makes copy-paste mix-ups with the course screen more likely. The fields should be renamed to match the Q&A category adapter types they hold. Behaviour must not change at all.

The fragment declares two fields, kechengHomeTabAdapter of type WendaTabFenleiAdapter and kechengHomeTabLeftAdapter of type WendaTabFenleiLeftAdapter. In initGridData both are created with getActivity(). The left one is set on shaixuan_left_list and loaded with the categoryList from SPHelper's saved Q&A sort list. Each gets a click listener: the right adapter's listener updates tv_tag_all and triggers network(true), and the left adapter's listener calls setShaixuanLeftClick. Later, setShaixuanLeftClick marks the chosen parent as checked and pushes the list back into the left adapter. initRightGridByTarget then attaches the right adapter to shaixuan_right_grid and feeds it that category's d children.

The problem is only naming. The "kechengHomeTab" prefix points to course home tabs, while the types and the data are Q&A categories. The fix that reads most naturally is to name each field after its type in lower camel case: wendaTabFenleiAdapter and wendaTabFenleiLeftAdapter. I could pick role-based names such as leftCategoryAdapter, but the rest of the file uses pinyin names (shaixuan_left_list, fenlei_id_parent, wendaFenleiEntity), so matching the type names fits better than bringing in a new style.

Both fields are package-private with no modifier, so another class in the same package could in principle reach them. Before renaming I need to search the project for outside uses of kechengHomeTabAdapter and kechengHomeTabLeftAdapter on this fragment. The name may also appear in a course-related class, where it must stay as it is. Inside this file every use has to change together: the declarations, construction, setAdapter calls, setData calls, both setNormalClickListener calls, and the two places in setShaixuanLeftClick and initRightGridByTarget. Missing one would fail to compile, so the compiler catches any gaps.

No logic changes. The order of calls, the listeners, and the use of tag_index in initRightGridByTarget all stay as they are. Because of that, a new test adds little. The useful check is that the filter still works: choosing a parent on the left still fills the right grid, and choosing a child still updates the tag label and reloads the list.